The follow-up creation screen and the note creation screen each carry their own copy of the same save flow. That flow checks the connection, hides the keyboard, disables the save button and shows progress while one POST goes out. It then reads a SUCCESS/FAILURE answer and either closes the screen with a toast or shows an alert with the server's message or a fallback text. The two copies differ only in call name, URL and strings, so any fix has to be made twice and they can drift. I want one shared behaviour for both screens, with no change to what users see.

Today FollowupCreate is a Fragment that implements OnHttpResponse itself. It keeps its own context, commonUtil and btnSave fields. In its save path, after the mandatory-field check, it checks commonUtil.isConnectingToInternet() and calls showConfirmation when there is no connection. It then hides the soft keyboard and builds the ConnectionList. It disables btnSave, shows ProgressOverlay and posts to URLConstants.FOLLOWUP_UPDATE under the name "updateFollowUpActivity". Its onHttpResponse ignores answers under other names, and also returns when the fragment is not added. Otherwise it removes the progress, re-enables the button and parses the JSON. On "SUCCESS" it toasts followup_create_saved and pops the back stack, or removes itself when the stack is empty. Any other answer, or unparseable JSON, ends in an alert. That alert carries the server's "message" when it is non-empty, and followup_create_failed when it is not. NoteCreate does exactly the same with "createNote", its own URL and its own strings.

The duplication is the whole problem. I'm pulling the shared part into an abstract base, ActivityForm in com.velviza.activities, which extends Fragment and implements OnHttpResponse. Its constructor takes the call name and the saved and failed string resources. It exposes context, commonUtil and btnSave as protected fields, so the subclasses keep assigning them in onCreateView the way they do now. A protected send(view, url, params) does the connectivity check, keyboard hiding, button disabling, progress display and the HTTP call. onHttpResponse moves into the base nearly unchanged, with the call name and strings taken from the fields. The one difference is the log tag: it becomes getClass().getSimpleName(), so FollowupCreate still logs under its own name.

I considered a helper object or a callback interface that each fragment holds. The code already leans on the fragment itself being the OnHttpResponse listener and on isAdded() and getFragmentManager(), so an abstract fragment base is the most direct fit. I also thought about passing the URL through the constructor. I keep it as a send argument, because the note screen uses a literal path while follow-up uses a constant, and the URL belongs to the request rather than to the screen's identity.

One ordering detail matters. In the current code, validation runs before the connectivity check, and the keyboard is hidden only after both. With send() called at the end of the save path, the mandatory-field alert still comes first. The ConnectionList is now built before the connection check, but that is harmless. A subclass constructor must be public and take no arguments, since fragments are re-created by the framework. FollowupCreate() calls super with "updateFollowUpActivity", R.string.followup_create_saved and R.string.followup_create_failed.

In FollowupCreate I drop the now-unused imports: Context, Fragment, FragmentManager, OnHttpResponse and ProgressOverlay. Log and the JSON imports may still be used elsewhere in the file for date handling or argument parsing, so I'll check before removing them. AlertDialogUtil stays, because the mandatory alert uses it. NoteCreate gets the same treatment with "createNote" and its note strings.

A test should pin down several behaviours. A "SUCCESS" answer toasts the saved string and closes the screen, and the fallback to remove() when the back stack is empty should be tested too. A FAILURE with a message shows that message, while a FAILURE without one, or malformed or null JSON, shows the screen's failed text. Answers under a different fromObject, or arriving after the fragment is detached, are ignored. With no connection, confirmation is shown and no HTTP call is made. The button is re-enabled after any handled response. Each subclass should also be checked to send its own call name and URL.